Saved face-capture photos have two problems. Their colours are off: the green channel is wrong wherever the chroma is not neutral, so skin and backgrounds come out with the wrong tint. Each saved JPEG also leaves its file stream open, which leaks file handles and can leave a file incomplete. Captured images should have correct colours and be fully written and closed.

In the per-pixel YUV-to-RGB loop, green is computed as yv minus (vp * 0.698001f - 0.337633f * up). The standard conversion subtracts both chroma terms from luma. Here the up term sits inside a subtraction that is already negated, so it is added to luma when it should be taken away. The result is a green shift that grows with the blue-difference chroma. Changing that inner minus to a plus fixes it. The red and blue formulas and the 0..255 clamping stay as they are. A test should convert a pixel with nonzero up and vp and check green against the reference formula, and it should also confirm that neutral chroma, where both terms are zero, still gives grey.

The save path passes a stream from SentryFileOutputStream.Factory.create straight into flipBmp.compress and never closes it. Descriptors probably pile up with each capture, and buffered bytes may never reach the file. I wrap the stream in Kotlin's use so it is closed after compress returns, and also if compress throws. That is shorter than a try/finally and cannot miss the exception path. It matters most here because this code runs on every analysed frame that has faces. To verify, save a frame, then decode the file and check that it is a complete JPEG.